The Screen field called rowSpacing doesn't hold a spacing between rows. It is the vertical offset into the tab label strip, used to pick which band of the label image gets drawn. The name misleads anyone reading the tab drawing code, so it should be renamed to match what it does, with no change in behaviour.

The field's own doc comment already calls it the vertical offset into the tab label strip. In drawClippedImage it is subtracted from y when the sheet is drawn under a clip, which moves a different band of the strip into the clipped window. The setup for screen ids above 4 sets it to 13, which is the clip height the subclasses use. Nothing about that is spacing between rows, so the name labelOffset fits and rowSpacing doesn't. I'll keep it a byte with the same values, so the change is purely a rename.

It's a package-visible field, so every writer and reader has to change together. SkillListScreen and SkillPage both set it to 13, draw the first tab, then reset it to 0. The comment in SkillListScreen names the field and needs updating too. In SkillPage I'll also rename drawSlot's itemId parameter to iconIndex, since it indexes the icon sheet. The remaining users still need a search. A test could only check that the tabs render in the same pixel positions as before.